The favorites upload code still depends on the event dispatcher under cooperation.qqfav.util, while the rest of the module lives under com.belbebex. That ties the module to an outside package, and its listener callbacks never learn which object raised an event. The module should use its own dispatcher, and listeners should receive the event source along with the type and parameters.

FavItemUploadTask defines three anonymous EventDispatcher.IEventListener instances: uploadListener, resFastListener and fileFtnListener. Each implements onEvent(int type, Object... params) and switches on codes such as 2002, 2003 and 2007. TaskNode already passes itself when it dispatches (dispatcher.dispatch(eventType, this, params)). Under the current signature, though, that source is probably folded into the varargs, so a listener that wants params[0] may get the task node instead of the payload.

I am moving every importer to com.belbebex.util.EventDispatcher, where onEvent takes an explicit Object source ahead of the varargs and dispatching is called dispatchEvent. In this file that means changing the import and updating the three overrides. The type checks and finish() calls stay as they are. I am not adding an adapter that keeps the old signature alive, because a mix of the two shapes would misalign parameters without any error. ItemContextListener, TaskNode and the other importers need the same switch, and all remaining implementers still need a look. A test should dispatch 2002 and 2007 through a TaskNode and check that finish() runs and that params no longer start with the source object.